The list card content class that draws vehicle rows and saved-place rows does not build cleanly against the public Compose runtime API. It casts the incoming composer to the runtime's internal implementation class, not the public Composer interface. It also calls rememberComposableLambda with a short argument list, while other screens in the app pass the full set. The wanted outcome is that this file uses only the public Composer type and the same call shape used elsewhere, so the module compiles and behaves like its sibling screens.

Today invoke casts its second argument to ComposerImpl and keeps it in a local named composer. Everything it then does with it goes through calls the public Composer interface probably also offers: endReplaceGroup, rememberedValue and the like, plus passing it into Label.listRow and rememberComposableLambda. The concrete class buys nothing and ties the file to an implementation type. So I can declare and cast the local as Composer and drop the ComposerImpl import. I should still check that no later branch of the switch calls something found only on the implementation.

The two trailing-slot lambdas, VehicleRowTrailing for vehicle rows and PlaceRowTrailing for place rows, are built with rememberComposableLambda(key, block, composer). Other screens, such as the support bubble and the drawer content, call it as (key, true, block, composer, 54). I'll match that: tracked set to true, and 54 as the changed flags, which is the value those call sites use. The keys -257458957 and 812198167 stay as they are, so group identity doesn't shift. A simpler route would be to add a three-argument helper somewhere, but that keeps a non-standard form alive. Using the standard signature keeps all call sites the same.

Nothing about row content should change. Vehicle rows still pass their remembered onClick, and place rows still pass null for the click with only the trailing slot knowing the place. The listRow flag arguments, 100663296 with 120 or 248, are untouched. A test should render both kinds of row and check that the trailing actions still appear and act on the right vehicle or place, and that recomposing keeps the remembered click handler.